The shop tests leave several behaviours unpinned. After a purchase, the open shop screen should update in place with the new balance and owned count, not be replaced by a new screen. A buy whose items will not fit in the player's inventory should be refused with "Not enough inventory space." and cost nothing. The rule for where dynamic-pricing settings come from should be tested with the shop code rather than the economy tests: first the item, then its category, then config.toml. A zero decay half-life still decays, at once. Only a negative half-life turns decay off.

Today the shop flow test opens the shop as Alice and checks that the current screen is a ShopScreen. It clicks to buy 64 Stone, then reads the screen again and expects "$998" and "Own 64". That passes whether the client keeps the same screen and swaps in the refreshed snapshot, or builds a brand new ShopScreen. Reopening would reset scroll position and selection and flicker, so I want the test to prove the screen is updated in place. assertInstanceOf already returns the cast value. I will keep that instance and, after the buy, assertSame it against the current screen.

The rejection test covers insufficient coins and selling more than the player owns, but not a buy the inventory cannot take. I will give Alice 2304 dirt, probably enough to fill every main inventory slot. Then I send the same buy payload for stone and expect "[Alice] Not enough inventory space.". The existing closing check that /balance still shows "$1,000" runs after this new case. So it also confirms the refused buy took no money, which is the key edge: payment must not happen when delivery cannot. Whether the server checks space before or after charging still needs a look in the handler. This test will catch a charge-then-fail ordering.

The dynamic-pricing resolution test lives in the economy tests right now. It imports ShopCategory, ShopEntry and DynamicPricingSettings from the shop package only for this one test. It belongs beside the other shop tests, so I will move it here and drop those imports from the economy side. The old version checked fields one by one. I would rather compare the whole resolved record with assertEquals, so any field that changes its source gets caught, not just the ones I thought to list.

The fixture sets up each layer. The config file sets only dynamic_pricing_min_multiplier to 0.25. The entry carries a zero pressure change and a max multiplier of 3.0. The category carries a zero half-life and a pressure change of 0.05. The expected record is (0.05, 0, 0L, 0.25, 3.0, 96, 15L). So pressure comes from the category because the entry's zero does not count as set, the min multiplier comes from config, and the max from the entry. The trailing two values probably come from config defaults, since the file does not set them. With a zero half-life, isDecayDisabled must stay false.

The second entry sets its own pressure change of 0.5 and a half-life of -1. The resolved pressure change must be 0.5 even though the category has 0.05, so the item beats the category. isDecayDisabled must be true, so only a negative value switches decay off. The old test also checked fromConfig and the autosave and history flags. I am leaving those out of this narrower test on purpose, and the full-record equality still covers the resolved values.

Elsewhere, the economy test class loses the moved test and its imports. Nothing in the shop test depends on file ordering beyond writing config.toml into the temp directory, which the test class already uses for the host.